The quick fix that implements methods declared in JSDoc always generates a plain `function` on the prototype. When the declared method is async or a generator, the generated stub has the wrong kind. It should come out as `async function` or `function*` so that it matches the declaration.

Today the loop over `myMethods` builds `ClassName.prototype.name = function`. It then calls `appendParametersAndBody`, adds the semicolon, and inserts the statement after the anchor. Nothing in that sequence looks at whether the method to implement is async or a generator. A method declared as async or as a generator therefore gets a plain function body. That quietly changes the contract: await is not allowed inside it, and yield does not work. `JSMethodToImplement` already has `isAsync()` and `isGenerator()`, so I only need to use them while building the text.

I split the builder so that `async ` goes before `function` and `*` goes directly after it, giving `async function*` for async generators. That order is valid syntax. Building the string this way fits how the rest of the statement is already assembled, and `appendParametersAndBody` can stay as it is. Tests should cover four methods: plain, async, generator, and async generator. Each should check that the expected prototype assignment text is produced.